The font size settings screen sets preview text sizes with a bare 0 as the unit argument. That reads like "zero size" and hides that the values are raw pixels. The calls should state the pixel unit explicitly, so the code is clear and cannot be misread, with behavior unchanged.

In SettingsOptionListener, when fontSizeFragment.ready is true, the listener clears the flag and applies titleSize and bodySize to exampleTitle and exampleDescription through setTextSize(0, ...). The leading 0 is Android's pixel unit, the same value as TypedValue.COMPLEX_UNIT_PX, but nothing at the call site says so. A reader could take it as a size, or "fix" it to the one-argument form, which treats the value as sp and would scale the preview twice. Swapping in the named constant keeps the same value and makes the intent plain. I'm not converting the sizes to sp, because the incoming values are probably already pixel dimensions.

The animated path, FontSizeAnimationListener, calls setTextSize(0, size) on the same two views, so it gets the same constant. Otherwise the two places that size the preview would read differently. Both files need the android.util.TypedValue import. Behavior stays identical. A UI test could check that after a font size change, the preview text's getTextSize matches the chosen pixel value both when the fragment is ready and after the animation ends.